Once the run's result is shown, touching the restart button still ends the run as a failure. That overwrites a result that has already been reported. The button should do this only before the result appears, so a finished run keeps the outcome it was given.

At present the restart sprite that replaces the HUD calls Bridge.this.failure() on every ACTION_DOWN, whatever state the game is in. After a run has finished and its result is up, a tap on that button therefore runs the failure path again. It probably rewrites the stored status and may add more scene content. The activity already keeps a notDialog flag that appears to track whether the result is showing, so I will make the failure call conditional on it. I will keep returning true so the touch is still consumed. I could instead unregister the touch area or hide the sprite when the result appears, but a guard at the call site is smaller and keeps the button visible. I will also update the comment above the sprite to say that only touches before the result count as a failure.

The test helper assertShownOnce should record the saved "status" value and then let the engine run. It should then tap the button's position and assert that both the status and the scene's child count are unchanged. It is still worth checking whether failure() also needs its own guard against being called twice.